Fragments built on BaseBindingFragment reach their data-binding object through a property called `layout`, which reads like a layout resource, not a binding. Subclasses should access it as `binding`, with the same lifecycle rules as today. The layout-resource hook should follow the project's current naming for it. Names should say plainly what each thing is, so subclass code is easier to read.

Today the class keeps a private nullable `binding`. It exposes it as the protected `layout`, which throws IllegalStateException("Layout reference cannot be null") when read before onCreateView or after onDestroyView. `hasView` reports whether the binding is set. onCreateView inflates through DataBindingUtil using `getLayoutId()` and stores the result before calling `initViews()`, and onDestroyView clears the field after super. I want `binding` as the protected name subclasses use, so the backing field has to move out of the way. I rename it `currentBinding`. I could keep `layout` as a deprecated alias, but two names for one object is the confusion I'm removing, so I do a clean rename.

Behaviour must not move. The same exception and message apply outside the view window. `hasView` is still true exactly while the field is set. `initViews()` still runs after assignment, and clearing still happens after `super.onDestroyView()`. The inflation call switches to `getLayoutResId()`, so LayoutContract and every fragment that overrides `getLayoutId` probably need the same rename; that still needs a look. Every subclass that reads `layout` must switch to `binding`. Tests should cover three cases: reading `binding` before creation throws, `initViews` can read it, and `hasView` is false after destruction.